The My Matches dashboard tab is backed by a fragment called MyMatchesFragment2. That sits beside a separate MyMatchesFragment, so the "2" says nothing about what the class does. Give it a name that says it hosts the per-game match tabs, with no change in behaviour.

LoginStateObserver keeps a reference to the My Matches fragment. When the login status changes, it shows or hides layout_do_login and wires btn_login to a LoginButtonClickListener for that fragment. The only problem is the fragment's type name. MyMatchesFragment2 is easy to confuse with MyMatchesFragment, and every helper that takes it inherits the ambiguity. I will rename the class itself rather than add a typealias, because an alias would keep two names alive. The Java helpers also name the type directly in their fields and constructors. The logic in this observer stays as it is; only the field, local variable and constructor parameter types change.

The rename has to reach every holder of the type: TabSelectListener, MyMatchesObserver, DelayedRefreshRunnable, LoginButtonClickListener, the tab list in HomeContainerFragment, and the cast in TabSelectionListener. I still need to check this observer's imports and any other file that refers to the old name. One side effect is that the fragment's log tag comes from simpleName, so it changes too. Anything keyed on that string probably needs a look. HomeJobsTest and SignInScreensTest should keep passing once they use the new name. They should still confirm that tab 1 shows this fragment and that tapping the login button launches InnerLoginAct.